The course module no longer builds against the current Banner library and the reworked shared helpers. The course home screen's ad banner and live-course banner fail to compile because adapters can't be set on them. The ad banner is also loading its image from the wrong field of the ad data. I want the course home screen, and the sibling course screens affected the same way, compiling again. The home banner should show each ad's picture, should still hide when there are no ads for its slot, and should refresh when ads update.

Right now CourseHomeFragment declares its banner parameters and lookups as Banner<*, *>. That covers both initBanner and initLiveBanner, plus the findViewById calls in the header setup and in the AdsModel.AdvertiseUpdateEvent subscription. The library's Banner is generic in its data type and its adapter type. With star projections, the adapter parameter of setAdapter becomes Nothing. So passing the BannerImageAdapter<Advertisesbean.DataBean> in initBanner, or the LiveBannerAdapter in initLiveBanner, is rejected by the compiler. The later banner.adapter.setOnBannerListener call also loses its typed data.

The fix is to name the real type arguments wherever the banner is looked up or passed. The ad banner becomes Banner<Advertisesbean.DataBean, BannerImageAdapter<Advertisesbean.DataBean>>, and the live banner becomes Banner<CourseModuleHomeBean.TeachCastCourse, LiveBannerAdapter>. I could cast at each setAdapter call instead, but that spreads unchecked casts through the bodies. Typing the parameters keeps initBanner and initLiveBanner honest and puts the one unchecked assumption at findViewById, where the layout decides the view anyway. Generics are erased at runtime, so those lookups behave exactly as before.

Inside initBanner's onBindView, Glide loads data.imageUrl. That field probably isn't what the ad bean currently carries as the picture; data.content looks like the image source. I'll switch to content and check against the Advertisesbean definition and a real "Course_002" payload. The empty-list path stays as it is: the banner is hidden and gets no adapter. In initLiveBanner, a null list still becomes an empty mutable list, so that banner always gets an adapter.

The same cleanup touches other places. CourseLiveFragment and CourseMainActivity need the same concrete Banner types. The course beans move to MutableList, which the adapters' setNewInstance/addData probably require, and CourseHomeContact follows suit. CourseHomeContact's book also gets a nullable id, and the comment presenter is accessed through getAdapter(). The delete dialog and input-hiding helpers are now called as receivers rather than with an explicit first argument. A check should confirm that the module compiles and that the home banner shows the content image. It should also confirm the banner hides when "Course_002" has no ads, an AdvertiseUpdateEvent rebinds the header banner, and the live banner renders with a null teach-cast list.